The tab screenshot walkthrough clicks the four bottom tabs in plain index order, so the home tab is captured first, probably while it is already selected. I want every tab captured right after a real switch to it, finishing back on home, with the screenshot names following that order.

Right now the walkthrough gathers the tabs under R.id.tab, asserts there are four, and for each index resets ButterKnife, clicks that tab, idles 1500 ms and shoots a screenshot named "3-tab-home" through "6-tab-mine". Index 0 is home. Home is probably the tab the main screen opens on, so clicking it first likely switches nothing. That shot then shows the start state rather than the result of a tab switch, and the run ends with the mine tab selected.

I keep the same loop but drive it from an explicit click order of 1, 2, 3, then 0, so data, strategy and mine are visited first and home last. The screenshot names move with that order, becoming "3-tab-data" through "6-tab-home", so each name still matches the tab shown. Both arrays must stay the same length, and the loop now runs over the order array rather than tabs.size(). The existing size assertion of 4 still guards the indices. The check to pin down is that each of the four screenshots shows the tab its name claims, and that the last one shows home.